The paddle game repeats the same clamp in three places: for the phone's player, for the user's player, and for the ball at the side lines. Each one keeps a position within the court. I want that rule written once, so the court bounds are applied the same way everywhere and a later change to them cannot miss one of the copies.

The frame update, the key handler and startPlay's side-line bounce each clamp a horizontal position with the same expression: Math.max of courtLeft and Math.min of courtRight minus a width and the position. The only thing that changes between them is the width. It is playerWidth for phoneX and playerX, and BALL_SIZE for ballX. Since the copies are written by hand, one could easily be edited and the others forgotten, and then the court edges would no longer agree.

My plan is a small private helper in GameCanvas that takes the x position and a width and returns the clamped value. All three callers will use it, which keeps the behaviour the same, including the bounce check that flips ballDX. The logic reads courtLeft and courtRight from the canvas, so a test needs a GameCanvas with the court bounds set up. A test should pin down the bounds. A value below courtLeft comes back as courtLeft. A value above courtRight minus the width comes back as that limit. Anything in between is returned unchanged. There should also be one case for each width, BALL_SIZE and playerWidth.